Our Gson response models, WithdrawCashOptions among them, import SerializedName under the alias b_2 and annotate every field with @b_2. The alias hides what the annotation does, so readers have to jump to the import to learn it is a Gson field-name mapping. Use the plain SerializedName name everywhere so the models read clearly. JSON mapping must not change.

WithdrawCashOptions imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each of its ten properties, from titleColor through type. The alias is unclear and does nothing: Gson checks for the annotation type, not the local name it was imported under, so the alias only makes the code harder to read. The same pattern shows up across the other response and DTO classes, including AddMoneyOptions, WithdrawCashConfig and the force-update classes. I will drop the alias in all of them rather than in this file alone. Fixing only one file would leave the codebase mixed and harder to search.

The fix is to import SerializedName normally and rename each annotation use. Every JSON key string stays exactly as it is, and so do the property names, nullability and defaults, such as disabled defaulting to false. Renaming a Kotlin import alias has no effect at runtime. The things to check are compile-time: no file may still use b_2 after its import changes, and no other declaration in these files may clash with the name SerializedName. A deserialization test should confirm that a sample withdrawCashConfig payload still fills every field, including the regex strings and disabled.